The Dagger factories in app.di4, GsonFactory among them, still take a module typed as FeatureFlag2. The module that provides Gson and the other app-wide dependencies is AppModule2. These factories should reference AppModule2 so they match that module and keep compiling.

GsonFactory stores a module typed as FeatureFlag2 and accepts it in its constructor and in create. provideGson calls instance.provideGson() on it and passes the result through checkNotNullFromProvides. The module these factories serve is now AppModule2, so every place that names FeatureFlag2 needs to name AppModule2 instead. That covers the field, the constructor, create and provideGson. The body stays the same because AppModule2 still exposes provideGson().

I could leave FeatureFlag2 as an alias or a subtype, but a straight type swap keeps the factories consistent with the module. The sibling factories for HtmlEncoder, ForceUpdateHandler, CountryProvider, EnvironmentProvider and VelriviaManager need the same swap. EnvironmentProviderFactory also needs its call changed to provideMelviNiaEnvironment. The imports for CountryProvider and VelriviaPreferenceManager are moving to new packages too. Whatever builds the component and passes the module in probably needs to pass an AppModule2, which still needs a look. A test should check that GsonFactory.create with an AppModule2 returns a non-null Gson from get().